The base activity has a user-ID accessor named getUserId, but it returns a value cached on the application (BaseApplication's getCachedUserId). It is not a fresh lookup. Callers such as the watch-live screen use it for the websocket handshake and for checking "did I send this gift". They treat it as authoritative. The accessor's name should say it is a cached snapshot, and every call site should read that way, so its staleness is visible where it is used.

BasicActivity.getUserId simply forwards to BaseApplication.getInstance().getCachedUserId(). Because the name hides that, WatchLiveActivity reads it in three places as if it were live. Two are the initSocket calls that pass the viewer's ID with the "video" channel. The third compares sggInfo.getReallyFromid() against it to decide whether knapsack counts and gift-panel experience should update. FamilyStreamActivity already has a comment noting that it passes a click-time snapshot. I rename the protected method to getCachedUserId, matching the application method, rather than adding a second wrapper or a fresh-lookup variant. Either of those would leave two names for the same value.

Kotlin subclasses override it. FamilySearchActivity returns "" and must switch to override getCachedUserId, or it will fail to compile. Every other subclass and caller needs the same rename, and I still need to search for overrides I don't know about. Behaviour does not change. The gift check still calls equals on getReallyFromid(), so it fails the same way if that is null. A test only needs to confirm that the socket init and the own-gift branch receive the cached ID, and that the override in FamilySearchActivity still takes effect.